When a coach applies for certification and picks a qualification picture that then fails to upload, the progress dialog keeps spinning forever and nothing tells the user what went wrong. The applicant is stuck on a loading screen. A failed upload should end the progress and show the message "图片上传失败，请稍候重试" so the user knows to try again.

In UpLoadActivity, the upload callback's onFailed() is empty. The loadDialog started for the upload is therefore never stopped when the upload fails, and the user gets no feedback. The fix belongs in that shared base class, not in QualificationActivity. Other upload screens probably go through the same path, and fixing it once covers them all. The callback probably runs off the main thread, so I post to the UI thread with runOnUiThread before calling loadDialog.stopDialog() and showing the toast through Util.ToastUtils.

For the test in CoachApplyTest, I log in and launch QualificationActivity. Then I reuse the SportCircleTest.failedUpload helper, which presumably picks a picture, makes the upload fail, and checks the outcome. I pass it the iv_img inside the first child of the gv_imgs grid as the picker, tv_commit as the submit view, and the expected message text. The test must pin down two things: after a failed upload, the progress dialog is no longer showing, and exactly that toast text appears. I still need to check that the helper's signature takes these arguments, and that the first grid child exists as soon as the activity launches.